The private helper in RenderTask that runs when every required block of a level is done is called startRound. That name is misleading. The method ends a level: it sets up the dragon fly-over, clears block progress, resets the board, advances the stage and switches to state 1. Rename it so its name says it finishes a level, and keep the comments that refer to it accurate.

In RenderTask, startRound is called from two places in the block-selection handling. One is the path for block 18, where all four blockDone flags must be set. The other is the general path, where the fourth flag is only needed when blockDone has four entries. The javadoc already says the method "ends a level", and the comments next to both calls describe it as having already set state 1 and cleared the old array. So "start round" describes the opposite of what it does. Anyone reading the call sites would expect a fresh round to begin there, not the fly-over that follows a completed level. I'm choosing completeLevel because it matches the javadoc wording. The matching method in GameLoopTask is getting the same name, so the two classes stay parallel.

This is a pure rename of a private method, so behaviour doesn't change. Besides the declaration and both call sites, three comments mention the name and need the same update. One is the note about the dragon arrays being sized from blockDone. The other two are the notes beside the calls: the break after the block-18 call, and the reallocation of blockDone to four entries. Because the method is private, no other class can be calling it. The existing behaviour is what a test should keep pinning: finishing the required blocks sets state 1, and on level 5 the replacement four-slot blockDone array is created after the old one is cleared.